The storage job tests cover adding a good by picking it from the list, but nothing covers the barcode-scan route into the common-goods form. Today a price of just "." could slip through that form without any test noticing. The wanted outcome is a test that scans a code, enters "." as the price, saves, and expects the "please input amount" toast with nothing added to the new storage order. The pick-from-list test should also tap the picked good's edit row before confirming, matching how that screen is meant to be used.

The suite drives the real activities under Robolectric. From the orders list I press add, choose common goods, and land on AddWarehouseAddActivity. The existing test then opens the pick screen, taps the first row (绿茶), confirms with tv_well_chosen, and expects one row on the add screen. The scan button on that same add screen, ll_scan, has no test at all, so the path from ScanBarCodeActivity into CommonGoodsActivity and back is unchecked.

The gap I care about is price parsing. A lone "." is non-empty, so a plain emptiness check passes it, yet it is not a number. If the save path converts it directly, it either fails or silently writes a bad amount. The correct behaviour is to refuse the save, show the please_input_amount string as a toast, and leave the add screen's list empty. I am writing the test against that outcome. Whether CommonGoodsActivity already rejects "." still needs a look in its save handler.

To reach the scanner under Robolectric, I grant CAMERA through the shadow application before clicking ll_scan. Otherwise the add screen probably goes off into a permission request and never starts ScanBarCodeActivity. The shared showBarcode helper in StoreTestSupport feeds "6901" to the scanner, and AppTestSupport.next then picks up the CommonGoodsActivity it launches. That is simpler than faking a camera frame and reuses the helpers the other store tests rely on. I set et_price directly rather than typing into it, because the check I want happens on btn_save, not on each keystroke.

For the existing pick test, tapping the first row seems to open an edit row for the picked good at position 1. The flow probably expects that row to be touched before confirming, so I add a tap on row 1 ahead of tv_well_chosen and leave the remaining assertions alone. This means the test now relies on the edit row appearing right after the picked item, which is worth keeping in mind if that layout changes.

The new test pins two things. The toast text must equal the please_input_amount resource. The add screen's RecyclerView must still hold zero rows, which shows the scanned good was not passed back. A wider sweep of other malformed prices, such as "-" or a bare leading dot, would be useful but is not needed to catch this case. Everything stays within this test file, plus new imports for Manifest, RuntimeEnvironment, Shadows, ScanBarCodeActivity and showBarcode.